Pasted YouTube links that carry something after the video id, such as a youtu.be link with ?t=10, a watch link whose v= comes last and is followed by #t=3, or an embed link with ?autoplay=1, give back an id with that tail still on it. The id should come out clean for these links too.

Right now `YouTubeVideoHelper.VIDEO_ID_PATTERN` tries several alternatives in turn. Only the first one, v= followed by alphanumerics and a dash with & required after, ends cleanly. The v/ or i/ path, embed/, trailing v= and youtu.be/ alternatives all take `[^&\n]+` (embed also stops at a quote), so they stop only at & or a line end. For "youtu.be/S47WgjKCu_0?t=10" that yields "S47WgjKCu_0?t=10". For "watch?list=PLx&v=RHtUVQcDMpg#t=3" the first alternative fails because no & follows the id, and the fourth yields "RHtUVQcDMpg#t=3". The embed case keeps "?autoplay=1".

I could parse the URL properly or pin the id to a fixed length. Adding ?, #, & and / as terminators to each loose character class is smaller and keeps the alternatives people already rely on. Stopping at / also drops a trailing slash. I'll note the terminators in the Javadoc. Tests should cover the three new link forms, and the existing cases should still pass, including the example.com and channel links that must stay null.